The salary summary sheet screen crashes when the server returns an empty header list, because the code assumes at least one header entry exists. Instead, the screen should render with an empty header corner and an empty top row.

In SalarySumSheetActivity, the success handler copies every entry of data.headList into topList. It then calls topList.removeAt(0) to drop the left-column header, so the top row holds only the scrolling columns. Later it passes data.headList[0] as the corner title to tableScrollView.setData. Both calls index position 0 without a check, so an empty headList throws. The existing comment says as much. One option is to return early when headList is empty, but that would also drop the data rows, and the table would keep no data, which looks like the failure case. I would rather keep the flow and make each access tolerant.

I'll guard the removeAt with an isNotEmpty check. I'll switch the corner read to getOrNull(0) and keep the existing ?: "" fallback, which already covers null entries. I'll also update the comment so it describes the new behaviour. The data rows are untouched. A test should feed an empty headList with some data rows and check that setData gets "" and an empty top list without throwing. It should also check that a normal headList still drops its first entry.